In the image grid adapter, calling setData with a new list of preview entities keeps the old entities, so previews can refer to stale images. Also, once an item has been scaled, later binds with no scaling leave it at the scaled size instead of its normal size. Both should reflect the current data and state.

Right now setData takes both a list of PreviewImageEntity and a list of strings, but only stores the strings in datas before calling notifyDataSetChanged. The beans field keeps whatever list it had before, so anything that reads beans, probably the click-to-preview path, works on outdated entries after a refresh. The fix is to assign beans from the incoming list next to datas. That keeps the two lists in step, and is simpler than pulling beans out of datas somewhere else.

In binding, when Math.abs(radius) is greater than 0.01f, the item's layout params width and height are set to originalWidth and originalHeight times radius. Otherwise nothing is set. Because RecyclerView reuses holders, a view that was scaled keeps its scaled size when it is rebound with radius near zero. I'll add an else branch that puts the size back to originalWidth and originalHeight. A test should call setData twice and check that beans holds the second list. It should also bind one holder with a scale and then with near-zero radius, and check that the size goes back to the original.